When the programs endpoint returns a body that is not a JSON array, the callback crashes the app with a rethrown JSONException. It should report failure to the caller instead: false with no list, as the other list callbacks are meant to do.

Today ProgramsCallback.onResponse parses the body as a JSONArray, builds the reward list and invokes the closure with response.isSuccessful() and that list. Any Throwable goes through sneakyThrow, which rethrows it unchecked. A malformed or non-array body therefore makes JSONException escape onResponse and probably crash the app instead of reaching the closure. onFailure already reports false with null, so the caller already handles that outcome.

I'll add a JSONException catch ahead of the Throwable catch. It invokes the closure with false and null, the same contract PurchaseListCallback and LeaderboardPositionsCallback are moving to. I'm keeping the generic Throwable rethrow, because swallowing every error would hide real bugs. The sneakyThrow comment should no longer name JSONException as its example. A test should feed an object or garbage body and assert the closure gets false and null without throwing. It should also check that a valid array still yields the list.